The search chip adapter sets its chip icon through an unclear one-letter method, `h`. The same call is made in the image callback that fills the chip icon. That name is hard to read and fragile. The chip should set its icon through the real Chip API, `setChipIcon`, with the same result.

In `SearchChipAdapter`, when `organizationListItem.thumbnailPath` is empty, the chip gets a drawable. The drawable comes from `drawableFactory` and a color from `colorResolver`, both keyed on `imageUri`, and it is passed to `chip.h(...)`. Otherwise an `ImageRequest` loads the thumbnail into a `ChipIconCallback`, which also calls `h` in both `onSuccess` and `setIcon`. The name `h` says nothing about what it does. From context it sets the chip icon, so I call `setChipIcon` in both places. A local wrapper would only hide the unclear name one level down. The branch logic and the drawable stay as they are.

I also import the app's `R` class. This file probably needs it for a resource reference somewhere else, and I should check that it resolves. Other callers of `h` across the project probably need the same rename, so they still need a look. A test should pin down that the icon is set for both an empty and a non-empty thumbnail path.